In StateUpdater, the field holding the ControllerCallback is named `outer`, which doesn't say what it holds and reads oddly next to the constructor parameter `callback`. Give the field a clear name that matches its purpose so the task is easier to read and maintain, with no change in behaviour.

StateUpdater stores the ControllerCallback it receives in a private field called `outer`. In run() it reaches through that field to `controller` three times: once to check AdController.isEnabled, once to get the handler and send the decrypted string, and once to call setEnabled with false. The name `outer` suggests an enclosing-class reference rather than a callback. It also hides the link to the constructor argument, which is already called `callback`.

I'll rename the field to `callback`. Because the parameter now shadows the field, the constructor assignment has to use `this.callback = callback`, or it would assign the parameter to itself. Every use in run() changes to `this.callback.controller`. The field is private, so no other file should refer to it. The logic, the decrypt call and the KEY constant stay the same. A test that the task returns early when disabled, and otherwise sends and then disables, would confirm nothing changed.